The search result screen in SearchResultActivityB uses several local and parameter names that hide what they hold. The layout managers for the draw list, the "more" draw list and the vertical list are all called `rawMan`. The keyboard listener toggle takes a flag named `reg`. The letter passed in from the A–Z side bars is called `item`, even though it is a letter and not a list item. Anyone reading or changing the scroll-restore and letter-jump logic has to stop and work out what these mean. The names should say what the values are, and behavior must stay exactly the same.

This class has several places where names hide intent. The draw list refresh casts `rvSearchDraw.getLayoutManager()` to `LinearLayoutManager` and stores it in `rawMan`. It then scrolls to `drawScrollPosition`. In `requestSearchInternal` the same cast, under the same `rawMan` name, saves `findFirstVisibleItemPosition()` into `drawScrollPosition`. The two side-bar listeners, on `hintSideBar` and `verticalHintSideBar`, do this again for `rvSearchDrawOther` and `rvSearchV`. The name `rawMan` tells a reader nothing. I'll call each one `layoutManager`, which is what it is. These are separate locals in separate scopes, and two of them sit inside anonymous classes, so giving them all the same name causes no shadowing.

The `onLetterChanged` callbacks receive a letter chosen on the `AbcIndexView`. The parameter is named `item`, and it is handed to `getDrawMoreFirstPositionByChar` and `getVerticalFirstPositionByChar`. Both helpers also call their parameter `item`. That reads like a list element, which is confusing, since the loops compare each list element's `getName()` against it with `TextUtils.equals`. I'll rename it to `letter` in both the callbacks and the helpers. The helper names already say "ByChar", so `letter` fits them.

Renaming a parameter of an overridden interface method is fine in Java. Only the types matter for the override, so `onLetterChanged(String letter, float positionY)` still implements `OnLetterChangedListener`. The Javadoc for `registerKeyboardListener` has an `@param reg` tag. When I rename the flag to `register` I have to update that tag too, or it goes stale. `register` is not a reserved word in Java, so it is a legal identifier.

I'm deliberately not folding the repeated cast-and-null-check into a shared helper. Both side-bar callbacks already call `scrollToPosition(pos)` and then `scrollToPositionWithOffset(pos, 0)`. Pulling the layout manager access into a helper would start to restructure that logic, and the goal here is readability without any risk to behavior. I'm also leaving the comments and control flow as they are. That includes the early return on `pos == -1`, the `!register` early exit that stops the observer and nulls `keyboardListener`, and the `drawAdapter != null` guard.

Both helpers are public, so other code could call them positionally. A parameter rename doesn't affect callers, though, so nothing outside this file needs to change. Still, I should search the project for any reflection or string-based references to these names. That is unlikely for locals and parameters, but it is cheap to check.

Testing is mostly about confirming there is no behavior change. The project should compile cleanly. Tapping a letter in either side bar should still jump its list so the first item with that name is at the top, and a letter with no match should do nothing. After a new search, the draw list should still come back to the position it had before. Showing and hiding the keyboard should still register and unregister the listener. If there are unit tests around the two position lookups, they should keep passing unchanged, checking that they return the first matching index and -1 when nothing matches.